When a student scrolls to the bottom of the notification list and the next page loads, the list is not told that new rows arrived below the ones already shown. Instead it is told that existing rows changed, starting from the last visible row. The new page should appear as rows added after the current ones, so the list animates and lays out correctly and scroll position holds.

Right now, after a load-more response, the fragment calls notifyItemRangeChanged. It starts at the adapter's itemCount minus one and spans the whole notifications size. The adapter shares the view model's list, and by the time this runs that list already holds the new page. So itemCount is probably the new total, and the "changed" range starts near the end, runs past it, and never reports any insertion. RecyclerView is told about changes to rows it has never seen, which is wrong. Any exception from this is printed and swallowed, so a bad range fails silently. The fix is to report an insertion: remember how many rows were shown when the next page was requested, then insert from that index for notifications.size minus that start.

I'll record the start as loadMoreStart in the scroll listener, next to setting isRequestLoadMore. I won't read the adapter count after the fact, because by then the shared list has already grown. I'm assuming visibleItemCount there equals the rows shown, which still needs a check. The test should register an AdapterDataObserver on the list, scroll until all sixteen notices are present, and assert that exactly one event came through: an insertion at the previously shown count for the remainder, with no change events. It should also check that the oldest notice can be found.